ACIPaymentService is annotated with unreadable short names (o_2, a_2, imported from si) where Retrofit's POST and Body should be. It is also internal, so it cannot be used from outside its module. Restore the standard Retrofit annotations and make it public.

The interface declares two suspend calls, getCheckOutId and getOmniToken. Each posts a request object to a path under /api/payment/v1 and returns a typed response. At present the method annotation is o_2 and the parameter annotation is a_2, both imported from si. What those names mean is unclear. Nobody reading the file can tell whether they are retrofit2.http.POST and Body, and code generation or tooling that looks for Retrofit's annotations probably won't recognise them. The interface is also marked internal. That probably blocks wiring it up from another module, such as a DI module that builds the Retrofit service, though I still need to check that.

I'll import retrofit2.http.Body and retrofit2.http.POST and put them in place, keeping both paths and signatures exactly as they are. Then I'll drop the internal modifier. StripeControllerApi already uses the same annotations, so this matches it. I also need to confirm that nothing still depends on the si imports. A test should check that a Retrofit-created ACIPaymentService sends POST requests to both paths with the request serialized as the body.